In the main view model, every private mutable flow follows the underscore-prefix convention except the one that carries one-off UI events. That flow is named like a public property, while its read-only public view is the oddly named `events2`. A reader cannot tell at a glance which one is the private, writable source and which one callers collect. I want the event flow's private side renamed to match the other backing fields. Behaviour must stay exactly the same, and the public property that consumers collect must keep its current name.

Right now `MainViewModel` keeps its one-shot events in a private property called `events`, built with `createDropOldestFlow<Event>()`. It exposes that property as `val events2: Flow<Event>`. The surrounding state uses the usual pairing: `_progressState`, `_accessState`, `_updateState`, `_bottomNavItems` and `_navigationItems` are the private mutable sources, and un-prefixed public properties expose them. The event flow is the only exception. That exception is probably why the public side got the awkward `events2` name: the natural name was already taken by the private field.

The fix with the smallest reach is to rename the private field to `_events` and point `events2` at it. The alternative the code invites is to rename `events2` to `events`. I am holding off on that because `events2` is public API, and whatever collects it, probably the UI layer, would have to change too. Renaming only the private field keeps the work inside this class. It also leaves the public rename as a separate, easy follow-up once the name is free.

Every emission site has to move to the new name. `onRouteSelected` emits `OpenAuthorization` for `ROUTE_AUTH`, and otherwise updates both lists before emitting `Navigate(route)`. `navigateTo` emits `Navigate`. The tap-counter path emits `ShowRateDialog` when `checkTestUserUseCase.hasAccess()` is true. The timer check emits `ShowRateDialog` when elapsed time is in `10_000..15_000` and access is granted. `checkAccessPassword` emits `ShowPasswordPrompt`. The logout path emits `Navigate(ROUTE_AUTH)` directly. Each of these keeps calling `tryEmit` on the same drop-oldest flow, so buffering and overflow behaviour do not change. The compiler will catch any reference I miss, because the old name stops existing. A similar naming cleanup also touches `TestCredentialValidator`, whose login check and doc comment now refer to `DebugFlags.testNames`. That is separate from this class.

There are no behavioural edge cases to create here. I do want to keep the comments next to the emissions accurate, for example the one explaining that logout skips `onRouteSelected` and therefore sends no `OpenAuthorization`. They describe the behaviour rather than the field name, so they stay as they are.

Tests should keep pinning the observable contract through `events2`. Selecting `ROUTE_AUTH` emits only `OpenAuthorization` and leaves both selections untouched. Any other route selects it in the navigation list, clears the bottom list and emits `Navigate`. `navigateTo` does the mirror image. Logout emits `Navigate(ROUTE_AUTH)` without `OpenAuthorization`. Both ends of the 10–15 second window trigger the rate dialog only when access is granted. If these tests pass unchanged, the rename is purely cosmetic.